In the alarms/event log, a "program released" event shows the wrong program letter. Program 1 is listed as "Program B is released" when it should say "Program A". Each released program should appear under its own letter, as it does in the commands.

For EventProgramIsReleased, the code reads the program number from events.reasons.get(0) and passes it straight to getProgramIndicator. The comment there says this is deliberate, so 0 gives "A". The unit, however, numbers programs from 1, the same way the commands do. Program 1 therefore comes out as "B", and every letter is off by one. The fix is to subtract 1 before calling getProgramIndicator and to rewrite the comment so it says 1 gives "A". I don't want to change getProgramIndicator itself, because other callers probably already pass zero-based indexes. A reason of 0 would now yield index -1, and I still need to check what getProgramIndicator does with that.

The alarms fragment test should add release events (code 22) with reasons 1 and 2, open the alarms list, and assert that both "Program A is released" and "Program B is released" appear. Checking two entries confirms the mapping is consistent and not a one-off coincidence.